The view helpers for clicks, focus and visibility take their action as a no-argument callback whose result must be a project-specific unit-like type, not Kotlin's standard Unit. A plain Kotlin lambda that returns Unit does not fit these signatures, so callers have to produce that odd value or wrap their code. The same applies to the click-listener helpers, the asset view binders and the shopping mall header listener. These APIs should accept ordinary Unit-returning actions so that callers can pass normal lambdas and the listener types agree across the UI code.

Right now setOnFocusAction, setClickVisible and both setDebouncedClick overloads are typed as calcCartesianPosition<getStartHeight>. The listeners call action.invoke() and ignore the result, so the return type only matters for the signature. Any Kotlin caller that writes a normal lambda gets Unit back, and that is not getStartHeight. Implementations such as the LoadingCallback in CurrentShoppingMallView also end up returning getStartHeight.extraCallback, an unclear placeholder for "nothing". I plan to make the type argument kotlin.Unit wherever an action is a click, focus or load callback.

I could add Unit overloads next to the current methods, or adapt lambdas at the call sites. Both would double the entry points and keep two notions of "no result" side by side. It is simpler to change the type parameter in one consistent pass. That covers ViewExtensions, ClickExtensions.setOnSingleClickListener and its $default variant, TouchResponse.onNavigationEvent, the AssetView binders and bindClick, and CurrentShoppingMallView's field, accessors, constructor and callbacks. Everything that passes an action into one of these probably needs the same edit, and I still have to look for those callers.

In AssetView.setAsset, unit works as a marker: it is non-null only when the edited local image loaded, and null sends loading to the remote URL. Setting it to Unit.INSTANCE instead of getStartHeight.extraCallback keeps that logic, so I need to make sure the null check still behaves. Tests should check three things. A Unit lambda passed to setClickVisible runs on click when visible and is not attached when hidden. setDebouncedClick still swallows a second click within the interval. setOnSingleClickListener$default still uses 1000 ms when bit 1 of the mask is set.